In PreviewVtv, the price-rounding code keeps the last three digits of the price in a local named `replHarga`. That name tells a reader nothing about what it holds. The same kind of value is also named `zero3` elsewhere in the codebase. I want a descriptive name for this local, matching the neighbouring preview screens, so the rounding logic is easier to follow. The behaviour must not change.

Today the method strips every non-digit from `mHarga` into `resultHarga`. It then takes at most the last three characters into `replHarga`. In both branches, with `textAdm` set or defaulted to "2000", it checks whether those digits parse to more than zero. If they do, it rounds the price down to the thousand, adds 1000 plus the admin fee, and formats the result. `replHarga` reads like "replaced harga", which hides that it is the sub-thousand remainder. The nearby comment has to explain it. Calling it `lastThree` says exactly what it is. It also matches the name I'm giving the equivalent `zero3` local in PreviewVoucher, so both screens read the same way.

This is a pure rename inside one method. The declaration and both uses in the `if` conditions have to change together, and nothing else does. The substring bounds and the `> 0` comparison stay as they are. So do the rounding arithmetic and the `Math.max(0, …)` guard that handles prices shorter than three digits. I'm deliberately not folding this into a modulo on the parsed price or merging the two duplicated branches, because that would change structure in a rename-only pass. Any existing check should give identical totals. For example, "Rp 25.500" should still give 28000 and a flat 25000 should still give 27000.